The Robolectric test classes each repeat the same setup: getting the application from RuntimeEnvironment, building activities with Robolectric.buildActivity(...).setup(), waiting for the installed-apps registry to load, posting fake notifications, forcing a RecyclerView to lay out. Some classes track their activity controllers and destroy them afterwards, but IntroductionTest does not. Its MainActivity and IntroductionActivity instances are left alive after each test, and that can leak state into later tests. The wanted outcome is one consistent way to start activities and to clean up after every test, so that each test starts clean and the test files stay short.

Today IntroductionTest takes the application from RuntimeEnvironment.getApplication() and starts MainActivity twice and IntroductionActivity once through Robolectric.buildActivity(...).setup().get(). It keeps no controllers and has no @After, so those activities are never paused, stopped or destroyed. MainActivityTest and MainActivityAdsRatingTest each keep their own controllers list and tear it down by hand. FavouritesTest has its own copies of apps-loading polling, notification posting through NotificationService, and RecyclerView measure/layout. These helpers belong in one place, a shared fixtures class that all the test classes import statically.

For this file I switch to app(), call start(Class, Intent) for each activity, and add an @After that calls closeAll(). Passing null as the intent for MainActivity should probably match what buildActivity(MainActivity.class) did before. The shared start helper has to handle a null intent and register the controller, so that closeAll can destroy it. The Robolectric and RuntimeEnvironment imports go away. startIntro still idles the main looper after starting, as before. The first-start test checks that the second MainActivity launches no next activity. That still depends on PREF_IS_FIRST_TIME1 being saved by "Get started". Closing the first activities only at teardown, not before the second start, keeps that ordering the same.

closeAll should skip controllers whose activity is already destroyed, as the old per-class teardown did. The intro activity finishes itself in this test, so it may be in that state. MainActivityTest also calls closeAll inside its night-mode loop, so closeAll must clear its list and be safe to call more than once. A test should pin down that the first-start flow still opens IntroductionActivity, that "Get started" finishes only the intro, and that the next start skips it. The other suites should still pass now that they share teardown.